Across the app, every network callback checks for success by comparing the response body's code against a bare 200. The success code is written out separately in presenters, fragments and the Rx helper. If the backend's success code ever changes, or someone mistypes it in one place, behaviour drifts between screens. Success should be defined once and every response check should use that single definition.

In HomePresenterOld, both index requests run their onResponse handlers only when response.body() is non-null, and then treat getCode() == 200 as success before reading getResult(). The banner path and the indexNum path each carry their own literal. The same literal shows up in RxUtil's flatMap, which maps a non-200 code to a ServerException, and in MineFragment, ConversationFragment, SuiZhenFragment2, FeedBackPresenterOld, KeShiJianJiePresenterOld and RenZheng2Presenter. None of these checks is wrong today. The problem is that the value is scattered, so a change in the server contract means hunting down every copy.

I'll put a success-code constant in a config class next to Constant, in the same package, and point each check at it. I'm not building a shared response-checking helper. The callbacks differ too much in how they handle a null body, a non-success code, or an empty result, and folding them together would change behaviour. A plain swap keeps every branch exactly as it is. The constant has to equal 200 so nothing changes at runtime, and comments that mention "code 200" still read correctly. Other callers beyond these files probably use the literal too and still need a look. A small test that the constant equals 200 would guard against an accidental edit.